In GameSession, the load, save and hero-reset code is padded with throwaway local variables and stray blank lines. It is harder to read than it needs to be. The goal is tidier, more direct code with exactly the same behaviour when loading, saving and restoring the hero.

Several GameSession methods bind objects to locals that are used only once. Loading creates a StateReader, stores the IntList it returns, and then passes that to setNumbers. Saving creates a Serializer and a StateWriter, each held in a variable just to make one call. The hero-copy step pulls out a Player only to hand it to the Player copy constructor. Some of these spots also carry trailing whitespace and empty lines. Folding each of them into a single expression gets rid of that noise. I am doing the same tidy-up in PlayLimit.save so the codebase stays consistent.

The order of evaluation must stay exactly the same. The session is still deserialized before the numbers are read. writeSession still runs before writeNumbers, so an IOException from the first still skips the second. The catch blocks and return values are unchanged. No new behaviour is added, so the existing save/load round-trip tests should be enough. They should confirm that the numbers and the copied hero come through intact.